Chat message rows are reused as the list scrolls, and some of them show leftovers from the message they showed before. The text or decrypt line can keep a colour set for an earlier message. A red packet with no title keeps the previous packet's subject and tip. A file-transfer notice line still reacts to taps meant for an earlier message. Every row should look and behave as if freshly inflated for its own message: layout-default text colours, the default red packet subject with an empty tip when no title exists, and no tap action on the notice line.

In typeInject, each content type writes only the state it cares about and assumes the rest is still at layout defaults. With recycled rows that assumption fails. For red packets, tv_hb_name and tv_tip are written only when m_hongBaoTitle is non-empty, so a titleless packet shows whatever the last packet on that row had. For the file-transfer notice, decrypt_layout is made visible as a plain text line, but nothing clears a click listener another branch may have attached. The text colours of text_layout and decrypt_layout are probably changed in some branches and never put back.

Colour is the awkward case because the default lives in the layout XML, not in code. I don't want to hard-code a colour resource that could drift from the layout. Instead, the first time a row is bound I store the TextView's own getTextColors() under a tag keyed by the view id, and on every later bind I reapply that ColorStateList before any branch runs. Keying by the R.id value is valid for setTag(int, Object) and keeps the two views independent. This relies on the first bind happening on a freshly inflated view, which is probably true, but anything that tints these views before typeInject runs would break it and needs checking.

For the red packet, the missing else branch sets tv_hb_name to the plain red_packet_subject string and empties tv_tip. For the notice, I pass a null listener to clicked on decrypt_layout and also call setClickable(false), because removing a listener leaves the view clickable, so it would still show press feedback and swallow touches. The other branches that use decrypt_layout probably set their own listeners, and that needs a quick look, since after this a branch that relied on a lingering listener would stop responding.

A test should bind one message type to a view and then rebind another to the same view. After a colour-changing message, the text_layout and decrypt_layout colours must match the inflated defaults. A titleless red packet after a titled one must show the default subject and an empty tip. A file-transfer notice after a clickable decrypt message must leave decrypt_layout non-clickable with no listener.